The gift and host editor tests both repeat the same five steps to reach a round's clock-in detail page from the workbench: open the clock-in tool, wait for records, tap the first round, tap edit in the sheet. I want one shared entry point so the duplicated navigation stops drifting.

Right now EditGiftsActivityTest and EditHostsActivityTest each open the clock-in tool through Workbench.tool with "clock_in" and wait via LocalApi.await for clockInList to have children. They then click the first child, find ViewIds.edit_btn on ShadowDialog's latest dialog, click it, and take the ClockInDetailActivity from Workbench.next(). Workbench already collects steps like tool, tapTool and next, so a helper that takes user and groupId and returns the detail activity fits there. Those two arguments are the only things that differ between the callers.

The helper keeps the wait before clicking. Without it, getChildAt(0) could return null before the list loads. It always opens the first round, which matches both current tests. The callers still do their own waits on editGiftsButton or editHostsButton visibility, since those depend on the page. Workbench needs imports for the two clock-in activities. The host test can drop its ShadowDialog and ViewIds imports. The gift test's imports probably need the same look. Both tests passing unchanged is the check that the helper behaves the same.